When the notification service is started again, for example by a sticky restart with no intent or by a second start while one is already counting down, it loses the notification it was showing or runs two countdown timers at once. A restart should keep the current state, and a new start should replace the running countdown cleanly.

Right now onStartCommand assigns hubbleNotification straight from the intent extra, or null when the intent is null. A START_STICKY restart with a null intent therefore wipes the field even though the service then stops, and any code that still reads hubbleNotification could hit null. The second problem is that every start with a valid notification creates a new CountDownTimer and assigns it to countDownTimer without stopping the old one. The old timer keeps ticking, and both timers update the same notification views and fire the alert.

To fix this I'll read the extra into a local variable and only overwrite hubbleNotification when the local is non-null, so a restart without an extra leaves the old value alone. Before creating the new timer I'll cancel the existing one if there is one. I'm keeping the start-up path as it is rather than adding a separate guard at the top. A test should check two things. Starting the service twice should leave only one active timer, and a start with a null intent should keep the earlier notification. Whether onDestroy also cancels the timer still needs a look.